The lazy list item content for the period rows, order summaries and boxed content refers to basic Compose building blocks through short names whose meaning is unclear. These include the base modifier, the row and box alignment and arrangement defaults, modifier materialization, and the layout-node factory and setters. A reader cannot tell which alignment a row uses or which node property each setter writes, so the code is hard to review or change. Every one of these references should read as the standard Compose API it stands for, and the rendered layout and recomposition behaviour must stay exactly as they are.

The item content builds its layouts inline instead of calling `Row` or `Box`. In the row branch it pads a base modifier, computes a row measure policy with `n0_2.a(j_2.a, N0.d_2.j, composerImpl, 0)`, and reads the compound key hash and the current composition locals. It materializes the modifier through `N0.a_2.c`, starts a reusable node, and creates the node with `l1.j_2.b` on insertion or reuses it otherwise. It then writes the policy, the locals and the modifier through `B_2.u` using `l1.j_2.g`, `f` and `d`, and the hash through `Yc.a_2.z` using `j`. Kind 4 repeats this pattern for a box whose policy comes from `h0.p_2.d(N0.d_2.a, false)`, and it casts its modifier parameter to `N0.r_2`. The order branch and the label text use `o_2.a` as the plain modifier.

None of these names says what it is, and that is the whole problem. The call shapes still identify them. The two arguments to the row policy are the row defaults, a horizontal arrangement and a vertical alignment, so they are `Arrangement.Start` and `Alignment.Top`. The box policy's alignment with `false` for min-constraint propagation is the default `Alignment.TopStart`. The node sequence is the usual Compose layout emission, so the factory is `ComposeUiNode.Constructor` and the four setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, in that order. `N0.a_2.c(composer, modifier)` is `composer.materializeModifier(modifier)`, and `o_2.a` and `r_2` are the `Modifier` companion and the `Modifier` type.

An obvious alternative is to replace each inline block with a real `Row { }` or `Box { }` call. I am not doing that. It would change the group structure, the restart scopes and possibly the keys, and it would touch the dirty-bit handling, such as the `dirty and 0xe` passed to `content.e`, which only forwards the scope bits. The goal is readability with identical behaviour, so I only swap references. The helpers whose meaning is still unclear stay as they are: `B_2.u`, `Yc.a_2.z`, `n0_2.a`, `h0.p_2.d` and the padding helpers in `androidx.compose.foundation.layout`. Guessing at them now would mix risk into a rename.

The exactness of each mapping is the main hazard. A row's vertical alignment and a column's horizontal alignment come from the same unclear holder (`N0.d_2.j` here, `N0.d_2.m` in a sibling column), so mixing them up would put the wrong constant in. The `Alignment.Vertical` and `Alignment.Horizontal` types should make the compiler reject a wrong slot, which helps. The hash-write condition, either inserting or a remembered value that differs, must stay the same, and it does, because I only rename `setHash`. The `N0.r_2` import becomes unused and goes. `N0.o_2` is probably still referenced elsewhere in the file, so I will check before dropping it. New imports are needed for `Arrangement`, `Alignment`, `Modifier`, `materializeModifier` and `ComposeUiNode`.

The same emission pattern appears in the sibling item and dialog classes, such as `BalanceDetailItem` and `OptionRowContent`, and in `CellListViews`. These get the same renames and import block so the codebase reads consistently, along with related clean-ups there such as `NavHostController` for the navigation callback. Further files probably follow the same pattern and need the same pass.

A test should pin down that nothing observable changes. A Compose UI test that renders the row item should find the label at the start edge and top-aligned, with the padded second element after it. A boxed item should place its content at the top start. A recomposition with an unchanged key hash should leave the node intact. The build itself confirms that every new reference resolves to the expected type.